The body comparison in NotesImageSaver only finds a body tag written exactly as "<body>". When the tag has attributes, as in "<body style=...>", no body is extracted. The two documents then compare as equal even when their contents differ. Bodies should be found and compared whether or not the tag carries attributes.

Right now the method lowercases each HTML string and searches for the literal "<body>". It then takes everything from just past that tag up to "</body>". If the opening tag has attributes, indexOf returns -1, bodyA and bodyB stay empty strings, and equals returns true. So the check quietly reports "unchanged" for any HTML whose body tag isn't bare. I'll search for "<body" instead and start the substring at the first ">" after that position. This handles both the bare tag and one with attributes. A regex would also work, but it's heavier than the code needs. I also want to keep the existing "both indices found" guard.

One edge case: "<body" also matches a prefix like "<bodyx", which is unlikely in practice. Another: the ">" lookup runs on the original-case string, and that's fine because ">" has no case. If ">" were missing, indexOf would give -1 and the substring would start at 0. I'll leave that alone. Tests should check that two bodies with attributes and different contents compare unequal, and that identical contents still compare equal.